The import plugins that split Excel templates into column groups use misleading local names. An IOException is caught as "fileNotFoundException". The entry key pulled from a header cell is called "trim", and the head of the group chain is called "build", the same word as the factory method it calls. This makes the grouping code hard to read and review. The names should describe what they hold, and import behaviour must not change at all.

In ChangeExcelImportPlugin the method that writes the temporary template catches IOException under the name fileNotFoundException. That name suggests a narrower failure than the one actually caught. The grouping routine reads the first row and splits each cell value on "#". It skips cells with fewer than two parts and stores the trimmed second part in a variable called trim. A column index is recorded when that value is "asstactentry" or "mainasstactentry". The last cell number is appended as a closing index. When the index list has more than two entries, the routine chains GroupInfo objects into a variable named build. The first group is built and each later one is attached with addLastGroup, so build is really the first group. A local called build beside calls to GroupInfo.build reads badly.

I'll rename these to e, entryKey and firstGroup. This is a rename only. The `indexList.size() > 2` threshold stays exactly as it is, so a single marker still yields null here. The same pattern exists in ManualTallyTplImportPlugin and ManualTallyImportPlugin, where cell values and tuples carry the key. Those get the same names so the three read alike. ManualTallyImportPlugin keeps its `>= 2` threshold and is not made to match. A few unrelated unclear names in nearby validators and plugins get tidied in the same pass. No test needs new assertions. Any existing import tests should still pass, showing the grouping result and the error messages are unchanged.